The login screen has several rough edges. The version check still uses a plain http address while the rest of the service uses https. The WebView handlers crash if the session id was never set. A hidden loading image is touched off the UI thread. The session id taken from the Set-Cookie header can include extra cookie attributes. The "cannot connect to database" reply is missed when it carries surrounding whitespace. Malformed JSON is silently ignored. Login should degrade into a clear error dialog instead of crashing, hanging or acting on garbage.

Right now the version check calls the service's app_version.php over http, with an en or ru language parameter. Every other service address in this activity already uses https, including the app_handlers prefix that the WebView checks for. I'm switching both language branches to https so the whole login flow talks to one scheme. Nothing else about that request changes.

In both shouldOverrideUrlLoading overloads the code calls PHPSession.equals(""). It probably runs before any session id has been assigned. In that case PHPSession is null and the handler throws while the WebView is navigating. Guarding with a null check before the empty-string check keeps the existing behaviour when a session exists. When none exists, it just skips setting the PHPSESSID and mobile_os cookies. In the branch that launches registration, loadingImage.setVisibility(GONE) is called directly, followed by a runOnUiThread whose Runnable has an empty body. That empty runnable is clearly where the view change belongs. I'm moving the call inside it rather than adding a Handler, since the scaffolding is already there.

The session id is pulled out of the Set-Cookie header with the pattern PHPSESSID=(.+);. That pattern is greedy and needs a trailing semicolon. With a header like "PHPSESSID=abc; path=/; HttpOnly" it captures everything up to the last semicolon, not just the id. With a bare "PHPSESSID=abc" it captures nothing. Changing the group to match non-semicolon characters fixes both cases. It stops at the first semicolon and doesn't require one to be present. The rest of the matcher and list handling stays as it is.

Several places compare the server response against the database-failure sentence with a plain equals. A trailing newline or leading space from the server makes that comparison fail. The reply then falls through to JSON parsing and ends in a swallowed exception. Trimming before comparing fixes this in all four spots. I'm keeping the literal text exactly as it already appears in this file, because it has to match what the server actually sends. The Contacts screen is being aligned to this same spelling.

Two catch blocks for JSONException are empty, so a malformed reply leaves the user staring at a spinner or a half-updated screen. I'm following the pattern the neighbouring branches already use. The registration-redirect path gets a JSONExceptionHandler, matching the other handlers in that task. The later task, which uses NotClosingActivityExceptionHandler elsewhere, gets that one. Both use the error_occurred_while_processing_data message and pass e.toString() as the trace. Whether the later call also needs the isFinishing() guard used nearby is worth a look. The same empty-catch and trim fixes are going into Contacts and TaskPerforming so the screens behave alike.

Tests should pin down a few things. The session id extracted from "PHPSESSID=abc; path=/" must be exactly "abc", and a header without a trailing semicolon must still yield the id. The database-failure sentence with surrounding whitespace must route to the db_bad handler. A non-JSON body in either parsing path must show an error dialog rather than nothing. Both WebView URL handlers must not throw when no session id has been stored yet. The version check must hit the https address for both language branches.